The onCreate method of the BaiduMap activity uses local names that are hard to read and inconsistent with the rest of the method. The Bundle parameter is all lower case. The 信科 marker's point and item are called p1 and markerItem, while every other landmark has a descriptive name such as libraryPoint or teach8Item. The two buttons are named infobtn and listbtn, and infobtn is actually the clear button. Rename these locals so each name says what it holds and follows the existing conventions. Map behaviour should not change at all.

Today onCreate takes a parameter called savedinstancestate and passes it to super.onCreate. It then builds a GeoPoint and OverlayItem for each campus landmark. Every landmark is named after its place (libraryPoint/libraryItem, fuFuPoint/fuFuItem, teach3Point, teach7Point, teach8Point and their items) except the first, which is p1 and markerItem. Those two names tell a reader nothing, and markerItem is easy to mix up with markerOverlay and markerPoints, which are different things. Near the end of the method, a PopupClickHandler is stored in a local called performItemClick that is used only once. The button bound to R.id.cls is called infobtn even though its listener is ClearOverlayClickListener, and the R.id.moreinfo button is called listbtn.

The cause is inconsistent naming, not a bug. I'll rename p1 to xinkePoint and markerItem to xinkeItem. That matches the "信科" title and the xinkeLat/xinkeLng fields it is built from. I'll rename infobtn to clearButton to match what its listener does, listbtn to listButton, and the parameter to savedInstanceState, the usual Android spelling.

For the popup handler, I could give performItemClick a better name, but it is used once right after it is created. Passing new PopupClickHandler(this) directly into the PopupOverlay constructor is clearer and removes the misleading name entirely. Nothing else in the method refers to that local.

The renames must reach every use inside the method. xinkePoint has to replace p1 in the markerPoints.add call, and xinkeItem has to replace markerItem in markerOverlay.addItem. The order of the add calls stays the same, so the list of points and the overlay item order do not change. That matters because code elsewhere probably indexes markerPoints by position. All of these are locals or a parameter, so no other method can see them. The field names I'm not touching (markerOverlay, popupOverlay, locateButton, cacheText) stay as they are. The comment about creating the manager before setContentView still applies, and the order of setup steps is unchanged.

There is no new logic to test. A check should confirm that the activity still starts and shows the 信科 marker first, with its xinke drawable, followed by the other landmarks in the same order. Tapping the clear button should still clear overlays, the more-info button should still open the list, and tapping a popup should still go through PopupClickHandler. Compiling is the main guard against a missed reference.